The Picasso factory in the DI package is written against short, unclear type names (a.a.a_2, c.a.a_2, ad) instead of the Dagger factory interface, javax.inject providers and Picasso itself. Its sibling factories and the generated app component need the same cleanup. It should read like the rest of the wiring: a Dagger Factory producing Picasso from Application and OkHttpClient providers. That way it is readable, type-checks against the real libraries, and plugs into the component cleanly.

PicassoFactory wraps NetworkModule.providePicasso. It holds the module plus providers for Application and OkHttpClient, asserts each is non-null in the constructor, and in b() builds the result. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create() just calls the constructor. The logic is fine. The problem is that three types are named through an unclear alias: the implemented interface a.a.a_2, the provider type c.a.a_2, and the product ad. Nothing in the file says these are Dagger's Factory, javax.inject.Provider and Picasso, so readers and the compiler both depend on that mapping holding.

I'm swapping the imports and signatures to the real types. The import becomes com.squareup.picasso.Picasso, and I add dagger.internal.Factory and javax.inject.Provider. The class implements Factory<Picasso>, and the fields, constructor and create() take Provider<...>. The null check and the assertions stay exactly as they are. HttpClientFactory, RtcClientFactory, RestAdapterFactory and DaggerAppComponent change the same way, so they have to move together with this file. I shouldn't hand-edit the method bodies further. One thing still needs a look: the method is still named b(), and it still calls b() on the providers. I have to confirm that matches the interface methods as resolved, or the @Override won't compile. A test should check that create() returns a working factory, that b() passes both provider values to providePicasso, and that a null result raises the NullPointerException.